In the search results list, items of type "2" (or any type other than "1", "3", "4" and "5") show no title at all, or show text left over from another row. They should display their title, just without a coloured label, so every result is readable.

Right now getView in SearchListAdapter sets holder.item_comment only when getType() is "1", "3", "4" or "5", prefixing a coloured label built with Html.fromHtml and changeColorUtil.getColors(). For any other type nothing is written. A freshly inflated row therefore stays blank. A recycled convertView whose holder comes from getTag() keeps whatever text the previous item had. That could even be another item's labelled title, which is worse than blank.

The fix is a final else branch that sets the plain getTitle() text, so every path writes the field. I considered inventing a label for "2", but the existing comment says only those four types get one, and unknown future types should fall back sensibly too. I'll update the comment to match. getType() must still be non-null. A test should bind a type "2" item into a view previously used by a type "1" item and check that it shows only the title, with no label.